The view model behind the "select user for approval delegation" sheet does not fit the rest of the approval code. Its live search, its paged user-list request and its lazily built service all go through helper objects whose types are unclear or do not line up with what the approval package provides. The lazy service is typed only as a nullable Any. Search failures end in an opaque handler. The sheet should build against the current approval helpers, search and page through approvers as before, hold a properly typed API service, and surface search errors through the view model's normal error path.

Today the init block debounces the search subject for 500 ms, applies distinctUntilChanged, and then filters and switch-maps through SearchQueryFunction with modes 1 and 2. It subscribes with ResultHandler(23). The page load fetches the IAM token and flatMaps it through UserListRequest(this, searchQuery, startIndex, 3). lazyLoader is declared as Lazy<Any?> and built from LazyValueInitializer(0). These helpers are probably not the ones the approval package actually wires for this flow. The package already has DelegateApproverFunction: in mode 2 it builds the approver list body, stores searchText and flatMaps the view model's token. It also has ApprovalRxAdapter, which dispatches by kind, and ViewModelOAuthLambda, whose invoke takes the token as a String. I want the view model to use those helpers. lazyLoader should be a plain Kotlin lazy over ApiService.create(), so callers get a typed service and no longer need to cast.

For the filter I can reuse ApprovalRxAdapter with kind 5 wrapping DelegateApproverFunction mode 1, because Rx's filter accepts a Predicate of a supertype and the adapter is a Predicate<Any>. switchMapSingle and flatMap are different. Wrapping them in ApprovalRxAdapter (kind 6 for the search, the else branch for the OAuth lambda) looks tempting, but the adapter is a Function<Any, Any>. That does not satisfy the Function<T, SingleSource<R>> those operators expect. So I use small lambdas that call DelegateApproverFunction(this, 2) and ViewModelOAuthLambda(this, searchQuery, startIndex, 3) directly. The lambdas cast the result to Single<*> and to Single<DelegateApproverListResponse>, which keeps subscribeWith's DisposableSingleObserver type intact.

The search subscription gets an empty success consumer and sends errors to onApproversError. The results are probably delivered inside DelegateApproverFunction's own chain, so the outer stream only has to report failures. I need to confirm that before relying on it. One edge is that any error terminates the search stream, so later typing would no longer search. That is worth a look, but the flow stays as it is here. The casts are unchecked, so a wrong return type from the helpers would surface at runtime as a ClassCastException, not at compile time.

Alongside this, ApproverSelectListener needs an onApproverSelected method so the sheet can receive a pick. ApprovalRxAdapter's else branch must cast its argument to String before calling ViewModelOAuthLambda. DelegateApproverFunction's SingleFlatMap needs explicit type arguments. Tests should pin down four things: lazyLoader returns the same ApiService instance on repeated access, a search query reaches DelegateApproverFunction only after the debounce and filter, a failing search calls onApproversError, and a page load passes the fetched token, query and startIndex into the list request.